The payment confirmation screen keeps polling the server after it has been closed, and every time it comes back to the foreground it starts yet another poller. This leaves several pollers hitting the server at once and keeps work alive for a screen nobody can see. Polling should stop once the screen is destroyed, and there should never be more than one poller at a time.

Today onResume starts a new Thread on the shared runnable every time, and the only exit condition is the isSure flag, which the loop clears once the payment is confirmed. onDestroy just calls super. So each pause and resume adds another thread that polls every 3 seconds, and if the user leaves before confirmation they all keep running against the server. isSure is a plain field that other threads read, so there is also no guarantee they ever see a change to it.

I'll keep the existing flag rather than add a second one. I'll make it volatile and set it to false in onDestroy, so the loop ends after its current wait. I'll hold the thread in a field and start a new one in onResume only when none exists or the old one has died. That keeps polling across resumes without piling up threads. I'm not using interrupt because the runnable's handling of interruption still needs a look. An edge case: a thread that already passed its check may still post one message after destroy, so the handler's reaction to that needs checking. A test should resume the activity several times, check that only one poller is alive, then destroy it and check the poller ends.